The translate methods in PropertyFilterTranslator have names that don't match the filter types they handle. The method named "translateEmpty" handles DefinitionSetFilter, while EmptyFilter goes through one called "translateNone". Conjunctions use "translateAll" and value filters use "translateComparison". Readers have to trace through the visitor to see which method handles which filter. The method names should line up with the visitor callbacks and the filter kinds, so the class reads plainly and is harder to misuse.

Today PropertyFilterTranslator implements PropertyFilterVisitor. Each visit method forwards to a public translate method. visitDefinitionSet calls translateEmpty, visitValue calls translateComparison, visitConjunction calls translateAll, and visitEmpty calls translateNone. The worst case is the name "translateEmpty": it belongs to the DefinitionSetFilter handler, while the actual EmptyFilter handler is "translateNone". Anyone calling translateEmpty and expecting EmptyFilter semantics lands on the wrong method. The methods take different parameter types, so the compiler would catch a wrong argument, but the names still mislead a reader. I'll rename each method to match its visit counterpart: translateDefinitionSet, translateValue, translateConjunction, and translateEmpty for EmptyFilter.

I'll only rename and leave the bodies alone. Both the EmptyFilter and DefinitionSetFilter handlers return empty lists, the conjunction still concatenates term conditions in order, and the value path still goes through findPredecessorCount. The name translateEmpty survives, but it moves to a different parameter type. Any outside caller of the old translateEmpty(DefinitionSetFilter) therefore needs a look: it would break to a compile error rather than silently reroute. The same check applies to the other three old names, which are public. Existing tests that dispatch through translate(filter) and accept should keep passing. It is worth pinning down that each filter kind, including an AndFilter with no terms, gives the same conditions as before.